Call sites in the assessment history adapter use helpers like setupAssessmentHistoryTime(date) and getColorByACTFLLevel(context, level) as free functions that take their subject as an argument. We want them used in receiver style, e.g. date.setupAssessmentHistoryTime(), so call sites read consistently with the other view helpers.

Today the adapter's bind formats the time with setupAssessmentHistoryTime(item.date). It colors the level text with getColorByACTFLLevel(binding.root.context, item.level ?: 0). Both helpers are plain functions whose first argument is really the thing being acted on. The same pattern shows up with makeGone(view) and makeVisible(view) in QuickLevelTestFragment, with the same two calls in DiagnosticTestFragment, and with getColorByACTFLLevel in CertificateBottomSheetDialog. Turning the helpers into extension functions on their first parameter puts the subject first and makes the call sites uniform.

This is a pure shape change. The level ?: 0 fallback, the SPANNABLE buffer type and the null-selectedId checkbox rule stay as they are. The helper definitions themselves probably change in a shared utils file. Every caller has to move over together, or the build breaks. A compile of the module plus an existing UI check of the time text and the level color is enough to pin it down.